The status list's ad spacing is read from a field on NetworkUtils named just `config`. The name does not say what it controls, so anyone tuning how many status rows come before the native ad row has to dig through the code to find it. The setting should carry a descriptive name.

Right now StatusesFragment wraps statusAdapter in an AdapterBuilder built for ConstantDataAds.statusAdPlacement. It passes NetworkUtils.config to withConfig. That static int is 4, and its doc comment says it is the number of status rows before the one native ad row. The value is fine; only the name `config` is vague. It reads like a whole configuration object, not an interval for one list. Renaming the field to statusAdInterval makes both the declaration and the call site say what it does. The value stays 4 and the doc comment stays as it is.

Because it is a public static field, every place that reads NetworkUtils.config has to move to the new name in the same change, or the build breaks. Other fragments or adapters that space ads may also use it, so I need to search the project for them. Behaviour does not change, so a successful compile that catches every reference matters more than a new test.